The action bar's back button in the shared base activity has a different press feedback from the other action-bar controls, and it relies on its own one-off listeners. It should darken on touch the same way the right-hand text does, and still close the current screen when tapped.

Right now BaseActivity wires backButton to a ClickFeedbackTouchListener for press feedback and a FinishActivityClickListener for the tap. The right-hand text view in the same action bar already uses CommonUtil.VIEW_TOUCH_DARK, so the two controls give different feedback. There is already a BackClickListener, but its constructor only accepts MyDownloadedActivity. I am widening that to take any Activity so the base class can pass itself. That is better than keeping FinishActivityClickListener as a second class that does nearly the same thing. Then the back button uses the shared VIEW_TOUCH_DARK touch listener and a BackClickListener built with this, and the two old imports go away.

I still need to check that BackClickListener's onClick only finishes the activity, or does something every subclass can accept. I also need to look for other users of the two old listener classes before I remove them. A test should press back in any subclass of BaseActivity and confirm two things: the activity finishes, and the button shows the same dark touch state as the right-hand text.